Crash reports sent through the Aiolos SDK carry only the exception class and stack trace. When a crash comes in, we can't tell what state the app was in: network, battery, current activity, or whether it was in the foreground. The app already collects this state for crash purposes elsewhere. Aiolos crash reports should include the app's latest known state alongside the stack trace, so crashes can be triaged without guessing at conditions. Nothing should change when the crash switch is off.

Today `installCrashHandler` is static. It wraps the previous default uncaught-exception handler and, when `SwitchManager`'s config has `crashEnabled`, calls `CrashReporter.reportCrash` with the throwable's class name and `Log.getStackTraceString(throwable)`. It then hands off to the previous handler. Nothing about the app's runtime state reaches the report, because Aiolos has no source for it.

The app already pushes network, battery, activity and app state to listeners through `CrashExtraInfoManager`. So the simplest route is to make `Aiolos` implement `ExtraAnalysisListener` and keep the latest map it receives in `onRefresh`. I'll store a fresh `HashMap` copy in a volatile field. The copy means the caller can't mutate what we hold. Volatile means the crashing thread sees the latest refresh, and swapping the whole reference avoids locking inside a crash path. `installCrashHandler` has to become an instance method so the lambda can read that field.

I'll append the map's string form to the stack-trace argument rather than use the last parameter, which is currently null. I'm not sure what that parameter means in `CrashReporter` and would rather not guess. The field starts as an empty map, so a crash before any refresh simply appends "{}" and nothing can be null.

Registration happens in `AppBusinessHelper.registerSharjah` right after Sharjah init: `CrashExtraInfoManager.INSTANCE.addListener(Aiolos.getInstance())`. A test should refresh with a known map, trigger the handler with the switch on, and check that the reported text contains those entries. It should also check that the report is skipped when the switch is off, and that the previous handler is still invoked either way.